ExecutorAnalyticsStorage swallows InterruptedException when it waits on submitted tasks. It prints the stack trace and carries on, so the thread's interrupt status is lost. Callers and thread pools can no longer tell that a shutdown or cancellation was requested. The interrupt signal should survive these waits.

Several methods in ExecutorAnalyticsStorage submit work to an executor and block on submit.get(). They catch ExecutionException and InterruptedException together in one multi-catch, and the only handling is e.printStackTrace() before moving on with whatever result holds. Throwing InterruptedException clears the thread's interrupted flag. So when the calling thread is interrupted during the wait, the request to stop is silently dropped, and code higher up, such as an executor shutting down, never sees it.

The smallest fix is to restore the flag with Thread.currentThread().interrupt() when the caught exception is an InterruptedException. I'll leave the existing multi-catch and printStackTrace in place rather than split the catch blocks or rethrow. Rethrowing would change the AnalyticsStorage method signatures and what callers expect back. The same pattern appears in four places and each one needs the fix. A test should interrupt the caller while it is blocked in get(), then assert that Thread.interrupted() returns true after the method returns.